The thumbnail result's default icon follows a global theme flag rather than the theme actually in effect for the view. When the day/night mode changes, the icon can keep stale colors. It should follow the view's current night mode and redraw correctly after a theme switch.

Right now ThumbnailTarget.bind takes a HomeTileAdapter.BaseHolder, casts it to TileHolder to reach the icon, and reads ThemeSettings.current.darkTheme to decide whether the cached drawable is stale. It compares that value with darkMode and, when they differ, drops the cached drawable so the default icon is rebuilt with the new theme's colors. The weak spot is the source of truth: a global settings flag can disagree with the night mode actually in effect for the view's context.

I'll ask WallpaperThemeManager.Companion.isNightMode with the image view's own context, and keep the darkMode comparison and cache-drop logic. The holder types are being reworked elsewhere, so the signature becomes HomeTileAdapter.TileViewHolder and the cast becomes ItemViewHolder2 with its iconView field. Other bind overrides probably need the same signature update. A test should flip the context's night mode between two binds and check that the default icon is rebuilt exactly once.